The consent options still read the debug flag from `DebugUtil` in `com.lb.library`. The shared library's debug flag now lives on `Logger` in `com.mirezo.library`. Until `ConsentOptions` follows, it either will not compile or will gate `required` on a stale flag. The gating behavior should stay exactly as it is.

Today `ConsentOptions` imports `com.lb.library.DebugUtil` and checks `DebugUtil.debugEnabled` in two places. `setRequired` only stores the value while debugging is on. `isRequiredEnabled` also ANDs `required` with the flag on read, so a value set during debugging reads as false once debugging is off. The class header comment names `DebugUtil.debugEnabled` too. The need is only to follow the library's move of that static flag to `Logger` in `com.mirezo.library`.

I'm swapping the import and both references to `Logger.debugEnabled`, and updating the header comment. I'm keeping the double check, on write and on read, rather than simplifying it. It is intentional behavior, and the inline comment explains it.

Other classes in this package probably use `DebugUtil` the same way, so I need to find and update them as well. I also need to confirm that `Logger.debugEnabled` is a public static boolean. A test should pin down three things. With debugging off, `setRequired(true)` leaves `isRequiredEnabled()` false. With debugging on, it returns true. If I turn debugging off afterwards, it reads false again.